Typing a value into the bottom sensor field of an auto setting row crashes the app when the text is not yet a full number, such as a lone "-" or ".". The field should tolerate partial input and report 0.0 until a valid number is typed.

In the text watcher for the bottom value sensor field, afterTextChanged reads the field's text. If it is empty it reports 0.0, and otherwise it calls toDouble(). That call throws NumberFormatException on any partial entry a user naturally types on the way to a real number, like "-" before "-5" or "." before ".5". The exception comes out of a UI callback, so the app probably crashes mid-keystroke. The existing comment says empty text maps to 0.0, so the natural fix is to extend that same fallback to anything that does not parse.

I'll keep the empty check and switch to toDoubleOrNull() with a 0.0 fallback, updating the comment to match. I'm not filtering characters on the input side, because that would change what the user can type. valueCallback is still invoked with 1 as its first argument. Other watchers for sibling fields probably need the same treatment and should be checked. A test should show that "-", "." and "" each report 0.0 without throwing, while "-5" and "2.5" report their parsed values.